When the TV programs response fails to parse partway through, for example on a bad date or a malformed programs entry, the fragment's dates and programs are left half-filled. The previously loaded schedule should stay intact unless the whole response parses successfully.

Right now handleJSONArray in HomeTvProgramsFragment assigns fresh objects to the dates and programs fields before the loop runs, then fills them one record at a time. If DateUtils.parse, getString, getJSONArray or parseTvPrograms throws on record i, the exception escapes with dates holding some nulls and programs shorter than dates. Whatever reads those fields later, probably HomeTvMatchesMultiView or a redraw, would then see an inconsistent pair and could index past the end or hit a null date.

I'll build into local arrays and assign both fields only after the loop finishes. Wrapping the loop in try/catch to reset the fields would also avoid the half-filled state, but it would lose the old data and need its own error handling. Failure handling stays as it is, since the method still declares throws Exception. A test should feed an array whose second record has a bad date and check that dates and programs still hold their previous values.